In the live-room grid, scrolling quickly makes cards show the wrong data. A recycled card keeps the host name, room name and viewer count of the room it showed before until its own request finishes. A request that finishes late can also write its result into a card that now belongs to a different room. Cards also pick up the wrong side margins after recycling, so the two-column layout drifts. Each card should show only its own room's info, or blank while loading, and keep a consistent layout however the list is scrolled.

In `LiveGridAdapter.getView`, a recycled `convertView` brings back its `LiveGridViewHolder`. Even positions set only `leftMargin` and odd positions set only `rightMargin`, on the same `LayoutParams` object. A view that moves from an even slot to an odd one keeps its old left margin as well, so margins pile up. When `item.roomInfo` is null, `loadRoomInfo(holder, item.roomUrl, position)` starts a request and the text views are left as they were, which means they still show the previous room. Every callback then posts to `handler` and writes into the captured `holder` without any check. By that point the holder may have been rebound to another position, so a slow response overwrites the new item's text with stale data or with the "-"/"未知" fallback.

My fix has three parts. First, I set both margins in each branch so the other one is reset to 0. Second, I clear `num`, `who` and `roomName` to an empty string before starting a load, so no stale text shows. Third, I store the bound position on the holder in a new `position` field each time `getView` runs. Every posted runnable compares `holder.position` to the `position` it captured and skips the UI writes if they differ. I prefer this to cancelling in-flight requests because the adapter probably has no request handle to cancel. A view tag such as the URL would also work, but position is already passed into `loadRoomInfo`, so it's the simplest key.

The success path needs care. `items.get(position).roomInfo = info` and `LocalDataDao.saveHomeCache` should still run even when the holder has moved on, so the data is cached and the next bind shows it without a new request. The guard goes after the cache save and before the text updates. In the `JSONException` catch I can't return early because `printStackTrace` should still run, so I wrap the writes in a condition instead. Comparing positions has one weakness: if `items` changes and the same index now holds a different room, a late response could still land there. That case seems rare here, but I note it. The fallback writes in the failure callbacks, the non-"0" errno case and the missing-info else branch all get the same guard.

A test should bind position 0 with a pending request, rebind the same holder to position 1, and then complete the first request. Position 1's text must stay empty, and items[0] must still get its roomInfo. It should also check that a view moved from an even to an odd position ends up with leftMargin 0.